In the must-have list with game and tool items, the "select all" checkbox sometimes ignores a user's tap. This happens after an item is toggled without changing the box's state. The next tap on the box should always select or clear every item in both lists.

When an item changes, `onItemCheck` works out whether both `mGameAdapter` and `mToolsAdapter` report everything selected. It always sets `fromListener` to true, then calls `mCheck.setChecked(z)`. An Android checkbox only fires its change callback when the state actually changes. If `z` already matches `mCheck.isChecked()`, no callback runs, so whatever consumes and probably clears `fromListener` never sees it. The flag stays true, and the user's next real tap on the box is treated as a sync and ignored. I still need to confirm that the checkbox's listener is where the flag is read and reset.

The fix is to set `fromListener` only when the state will flip: `mCheck.isChecked() != z`. I prefer this to resetting the flag after `setChecked`, because it relies on the checkbox's own contract and keeps the existing flow. When the state is unchanged, the flag is now false. That is correct, because no callback will fire. The `setFromClick(false)` calls still run in both cases.

A test should do three things. First, toggle a single item while the box stays unchecked. Then tap the box and assert that both adapters become fully selected. Also check that toggling the last item does tick the box without that sync being mistaken for a user tap.